In the onPageSelected handling of FeedPanelActions, the log text for the "not pause" branch is built in a StringBuilder with the unclear name sb4. That makes the logging code harder to read. Give it a name that says what it holds, without changing what gets logged.

Right now, when the branch decides not to pause, it builds a StringBuilder called sb4. The builder starts with "onPageSelected-> not pause activityBackground:" and then appends activityBackground, ",fragmentInvisible:", fragmentInvisible and ",mHidden:false". The result goes to FrameworkLog.log at Log.INFO under the tag "BaseListFragmentPanel". The name sb4 says nothing about its purpose and hints at sibling builders that aren't there. This is the same cleanup being done elsewhere, where paint, canvas2 and createBitmap2 become names like topPaint, maskCanvas and backgroundBitmap.

I'll rename it to message and leave everything else as it is. I could collapse it into one concatenated string, but that reshapes the code, and the goal is only readability. The builder is local to this else branch, so nothing outside it has to change. A test, if one is written, should check that the logged string, level and tag are unchanged for given activityBackground and fragmentInvisible values.